Coroutine dispatchers are typed across the app as a local wrapper class, CoroutineContextHolder, instead of kotlinx's CoroutineDispatcher. That forces casts and mismatches wherever real dispatchers flow through. Everything that carries a dispatcher should use the standard coroutine dispatcher type consistently.

In MainComponent, keyFetchBinding builds a KeyFetchBinding from the keyFetcherFactory and coroutineContextFactory providers, casting the second one's output to CoroutineContextHolder. Many other holders, constructors, dependency interfaces and Kotlin classes also declare dispatcher-carrying fields as CoroutineContextHolder. Some of them sit next to code that already uses CoroutineDispatcher, such as the Scheduler3.instance default scope in CoroutineLauncherImpl, and HandlerExecutor subclasses the holder. The two types have drifted apart, so the wrapper is the odd one out.

The fix is to standardise on kotlinx.coroutines.CoroutineDispatcher. Keeping the holder and converting at the edges would only leave more casts. Here I import CoroutineDispatcher and change the cast in keyFetchBinding. The KeyFetchBinding constructor and whatever coroutineContextFactory supplies still need a check that they now agree. The rename has to happen across every file at once, or the mismatched declared types fail to compile. A test should resolve keyFetchBinding from a component and confirm it builds without a cast failure.